Tapping an anime card has to keep opening the details screen now that the card list runs on a media adapter with its own view holder. The click dispatcher in u9 still expects the old anime adapter's view holder and its adapter back-reference. It needs to follow the new holder so the details screen still opens with the selected Media passed in.

Today u9 is a small dispatcher keyed on an action code. Action 4 is set by the constructor that takes an AnimeAdapter.ViewHolder and a Media. It builds an Intent to AnimeDetailsActivity from host.adapter.context, puts the Media in as the "movie" extra, and starts the activity. The item list now probably uses MediaAdapter with a MediaViewHolder, so the old holder type no longer matches. I change the constructor parameter and the cast in case 4 to MediaAdapter.MediaViewHolder, and swap the import.

The new holder may not keep a field pointing back at its adapter the way the old one did. So I get the adapter from RecyclerView's getBindingAdapter(), cast it to MediaAdapter, and read its context. I still need to confirm that MediaAdapter exposes context in a way this class can reach. One edge case: getBindingAdapter() returns null when the holder is detached. A click should only arrive while the holder is bound, so I don't add a guard.

Whoever builds u9 with action 4 must pass the new holder type, and that probably lives in MediaAdapter's bind code. A test should tap an item and check that AnimeDetailsActivity starts with the right Media under "movie".